The single-line text field in the animated-visibility form still takes its placeholder from `TextFieldSingletons` in the `app.ui.compose34` package. Other files are being moved onto new homes for shared composables and lambdas. This field should read its placeholder from the consolidated `ComposableSingletons` so that the old class stops being a dependency. The placeholder itself should render exactly as it does today.

`AnimatedVisibilityFunction` builds a label, then a field modifier with horizontal padding and field spacing. It then reads `TextFieldSingletons.placeholder` as a `W0.b_2` before the remembered block keyed on `maxLength`. That is this file's only dependency on `app.ui.compose34.TextFieldSingletons`. The surrounding work moves shared pieces to new classes, such as `ClassroomComposables.buildMessage` and `DerivedValueLambda`, so this reference has to follow. I will point the placeholder at `ComposableSingletons.placeholder` and drop the now-unused import.

I am not adding a local placeholder lambda, because the shared singleton avoids allocating a composable per composition. `ComposableSingletons` is probably reachable without an import, perhaps from the same package, but I still need to confirm that it exists, exposes a `placeholder` field of type `W0.b_2`, and produces the same placeholder content. I also need to check whether any other file still uses `TextFieldSingletons` before it can go. A test should pin down that the field still shows the same placeholder text when empty and that the `maxLength` handling is unchanged.